When the draw history request gets a non-success HTTP status, such as a server error, the screen stays stuck on its loading view forever. It should show the same failure state with the retry option that a network error shows, so users can try again.

In DrawHistoryViewModel, the Retrofit onResponse callback only handles response.isSuccessful(). On success it either fills the list or hides everything and shows emptyVisibility. When the status is not successful, no branch runs. No visibility changes, so the loading view stays visible and the user has no way out. The old comment even says so. The onFailure callback probably already sets up the retry layout for transport errors. Rather than copying that visibility logic, I'll have the non-success branch call onFailure(call, new HttpException(response)). This keeps a single failure path, and the HttpException carries the status code if onFailure logs or reports it.

The call sits inside the existing try/catch, so a throw inside onFailure is still caught. I still need to check that onFailure does not assume an IOException. I'll also update the comment. A test should mock a 500 response and check that the loading view is hidden and the retry layout is visible.